Click handling across the app is inconsistent. Different screens and dialogs guard against repeated taps with different helpers: throttleClick, setOnClick, onSingleClick, setThrottledClickListener, and a helper with an unclear name. The wheel reward dialog should use the same shared repeat-tap guard as everything else, so rapid taps behave the same everywhere.

In the wheel reward dialog, the background and the close button each attach their handler with throttleClick. The background invokes tempRewardCallback and then dismisses tempDialog. The close button only dismisses. The other dialogs and activities use throttleClick or one of four other helpers for the same purpose. That probably means the timing windows and first-tap behaviour differ from screen to screen, and nobody can tell at a glance which guard applies. I'm switching these two views to setDebounceClick from the shared click package and replacing the throttleClick import. I'm not keeping throttleClick here, because having one helper everywhere is the point of this work.

I must keep the handler bodies exactly as they are. The reward callback still runs before dismissal, and the close path still skips it. The remaining screens need the same swap. Whether any of the old helpers can then be deleted still needs a look. I should check that setDebounceClick's timing actually drops fast repeat taps the way throttleClick did. A test should show that two quick taps on wheelRewardBg invoke the reward callback only once, and that close never invokes it.